The SDK's general helpers (JSON, AES, token cache, config, string checks) live under the Bluetooth device package, and there are two overlapping string-helper classes. The auth and upload code should depend on one shared utility package instead, with a single string helper.

Right now this auth class imports ConfigStore, JsonUtil, AesUtil, StringUtils and TokenCache from app.device.bluetooth.util. None of them is Bluetooth-specific, so the auth code is tied to a device package for no reason. Meanwhile the printer code already uses a StringUtils2 from that package. Rather than keep two string helpers, I am settling on StringUtils2 in the new shared package and pointing this class at it. Its isEmpty treats only null or zero length as empty. I still need to check whether the old StringUtils.isEmpty also treated whitespace-only text as empty, because the cached-token check in isAuthValid depends on that answer.

The other classes this file imports, ConfigStore in particular, also have to exist in the new package. I still need to confirm that ConfigStore is moved along with the rest. The upload request is being repointed the same way, with CipherUtil folded into AesUtil. Any remaining imports of the old package must be updated together, or the build breaks. A test should pin StringUtils2.isEmpty for null, empty and blank input, and confirm that isAuthValid gives the same result as before for a cached token.